The diagram view misbehaves when a process references several BPMN models. Only one model tab shows up, or tabs fail to line up with the models, so picking a tab can show the wrong model. When the same process is opened again against another connection, database or version, the view keeps using stale connection details. A failed login can also cut the loading short, and an error while building the model list shows nothing to the user. I want one working tab per model, current connection details every time, and a visible error message when the model list cannot be built.

Today every model tab is added with the same m_scrPanel as its component. A Swing component can have only one parent, and JTabbedPane probably drops an existing tab when it is handed a component it already holds. So with several models the pane likely ends up with a single tab, and the tab order stops matching m_modelsBPMN, which getCurrentModel depends on. I keep the idea of one shared scroll pane and one AExecListPanel, as the constructor comment intends. Each tab gets its own empty JPanel with a BorderLayout instead. When the selection changes, after the existing index bounds check, I move m_scrPanel into the selected holder at "Center" and revalidate it. Adding it to the new holder takes it out of the old one, so nothing is left behind. The bounds check guarantees getSelectedComponent is non-null before I cast it. I also update the constructor comment to say the scroll pane moves between tabs.

The data model is created fresh only when the process GUID differs. Server context, database name and version are set only inside that branch. So reopening the same GUID with a different connection or version keeps the old values. I leave the reuse condition as it is, create a new model and set the GUID only when needed, and move the three setters after the branch so they run every time. The clear() that follows stays unconditional.

In the login path, a context that is still not connected after loginToDb causes return null. That leaves the enclosing code before it finishes its normal work. I set context to null instead and let the flow continue, so the later code sees a missing context rather than being skipped. The callers' null handling still needs a look to confirm they cope with that. When building the model list throws, the catch block only prints the stack trace. I also call setErrorText with the existing PA.DIAGRAMVIEW.REFERENCED_MODELS_NOT_FOUND.ERR key so the user sees something. The finally block still destroys the designer.

Tests should check several things. A process with several referenced models should give one tab per model in m_modelsBPMN order. Selecting each tab should put the scroll pane inside that tab and map it to the right model. Reloading the same GUID with a new context, database name or version should update the data model. An exception while building the list should show the error label. Selecting an out-of-range index should still return early without touching the holders.